The fallback runnable that fills in track details when no metadata arrives is still bound to the old activity class. It calls its synthetic access$ helpers and writes its track* fields. The other track-info callbacks are moving to a single Audio472452 activity with named helpers and info* fields. This one should follow, so every path fills the same state the same way.

Today Audio472457FallbackRunnable holds an Audio472457 owner. It removes dialog 3, calls access$5300 and access$5500, and resets trackTitle and the other track fields to the item's title, empty strings and item.location. It then calls access$5100, sets trackInfoRequested and shows dialog 2. The matching listener and the Audio472461 listener and runnable are being pointed at Audio472452, which uses clearPending, refreshView and applyTrackInfo along with infoTitle, infoArtist, infoAlbum, infoYear, infoComment, infoLocation and trackInfoUpdated. Left alone, this class would be the only one still tied to the old owner and its opaque accessors.

I'll retype the field and constructor to Audio472452 and map each accessor by position: 5300 becomes clearPending, 5500 becomes refreshView, 5100 becomes applyTrackInfo. I'll keep the existing order, with refreshView running before the fields are set, as the other fallback runnable does. Whoever constructs this class probably has to pass an Audio472452 now, and that still needs a look. A test should check that after run() the title and location come from the item, the other info fields are empty, trackInfoUpdated is true, and dialog 2 is requested.